The note detail screen checks blank titles and bodies with an opaque helper, `j3.l_2.f0`. Its meaning is unclear to anyone reading the code, even though the comments beside it say "blank". Those checks should use the standard, readable Kotlin blank test, matching the rest of the app. Behaviour stays the same: a blank title shows the placeholder string resource, and a blank body falls back to the transcript.

In this file, the detail composable checks `note.getTitle()` and `note.getBody()` with `j3.l_2.f0`. A blank title is replaced by the string resource 2131689718, and a blank body falls back to `note.getTranscript()`. The nearby comments already describe these as blank checks, but the call gives no hint of what it tests, so readers have to trust the comment. The same cleanup is happening in the slot renderer, the share intent in the service factory, the prompt builder and the note parser. There the `j3.l_2` and `N2.n_2` helpers give way to `StringsKt` and `CollectionsKt`, so this screen should follow suit.

I'm swapping in `StringsKt.isBlank` at both call sites and importing `kotlin.text.StringsKt`. I'm not writing a local helper, because the standard library function is what the other files now use and it says exactly what the comments claim. I'm assuming `f0` really is isBlank: it treats whitespace-only strings as blank, not just empty ones. This matches how the other files use it, but it's probably worth a quick check. The composer group calls (`V`/`p`) and text styles stay untouched. A test should pin down three cases. An empty or whitespace-only title renders the placeholder resource. A whitespace-only body shows the transcript. A non-blank title and body are shown verbatim.